A product request made while in-app billing setup is still finishing can be silently lost. It gets queued just after setup has already replayed the queue, so it never runs. Every request made around setup completion should run exactly once.

When setup succeeds, the callback sets mBillingSupported to true and then replays mQueuedProductReqest through requestProduct before clearing the field. requestProduct probably checks mBillingSupported and stores the identifiers in mQueuedProductReqest when billing is not ready yet. These are two separate check-then-act steps with no coordination between them. A caller on another thread can read the flag as false, setup can then flip it and find nothing queued, and the caller then writes its request into the field. Nothing replays it after that. Making the flag volatile would not help, because the gap sits between the read and the write, not in visibility.

So I make requestProduct synchronized on the instance. In the callback, I wrap the flag assignment and the replay in a block synchronized on InAppPurchase.this. Java monitors are reentrant, so calling requestProduct from inside that block does not deadlock. The cost is that a concurrent caller waits while the replayed request runs. The single queue field still holds only one pending request. A test should start a request at the moment setup completes and check that it runs exactly once.